When a stream's Filter is an array and its DecodeParms is an indirect reference to an array, decoding fails instead of applying the per-filter parameters. PDFs written this way are valid, and their images and content streams should decode normally, for example Flate data with a PNG predictor. A regression test should cover this case.

In StreamObject, the array-filter decoding path and decodeUntilFilter both read DECODE_PARMS with a plain get and cast the result straight to ArrayObject. Jbig2Image does the same thing. The old comment in decodeUntilFilter says get reads the entry without dereferencing. So when DecodeParms is stored as a PdfReference, the cast probably throws a ClassCastException rather than reaching the parameter array. I want to wrap each of these reads in PdfObject.resolve, which handles both direct and indirect values, instead of special-casing PdfReference at every call site. While I'm in that method, decodeUntilFilter also calls filter.matches on a value that can be null, so I'll add a null check there too.

For the test, I build a StreamObject with Filter set to a direct array containing FlateDecode. DecodeParms is a PdfReference wrapping an array that holds one dictionary with Predictor 12 and Columns 3. The data is six bytes, PNG-encoded as two rows of three using two filter types, then deflated. getDecodedBytes must return the original bytes exactly. That proves the reference was resolved and the predictor parameters were applied, not ignored. The test can reuse the existing dict, deflate and pngEncode helpers. It only exercises the full-decode path, so the decodeUntilFilter and Jbig2Image call sites still depend on the same resolve behaviour rather than on this test.